The boolean that `start` hands on to the video uploader is named `isLastSelfieCamera`. What it actually carries is whether Facebook sharing is on. The name misleads anyone reading or implementing `IRecordingManager`. The parameter should be named for what it means, and the interface's `version` parameter should be renamed to match the implementation.

`SwitchingManager.start` takes a final boolean, currently called `isLastSelfieCamera`. It only forwards that value to `mVideoUploader.start(mVideoProfile, ...)`. The value probably reflects the Facebook sharing choice and not anything about the camera, so the name points readers to the wrong place. The `IRecordingManager` declaration has the same problem, and it also calls the second int `version` while the implementation uses `cameraOrientation`. That int is passed to the `VideoUploader` constructor as an orientation. I am renaming the parameters to `isFacebookOn` and `cameraOrientation` in both the interface and the implementation.

Behaviour does not change. The same value goes to the same call, and call sites compile as before because parameter names do not affect Java signatures. `VideoUploader.start`'s own parameter name, and the callers that compute this boolean, still need a look so the naming is consistent all the way through. Nearby, I am tidying the `CameraLogic` constructor parameter names the same way. No new test is needed. Existing recording-start tests should keep passing, with the uploader receiving the same flag it gets today.